In MarketWidgetItemView, the code that builds a contract's display name for the market widget names the same value three different ways depending on the trade type: tempName in one branch, str in another and tempString in the CONTRACT branch. None of these says what the string holds, and the mismatch makes the three branches look less alike than they are. I want one clear, consistent name across all three branches with no change at all to what the widget shows. That keeps this section easy to read and to edit later.

The name-setting logic branches on trade type. The first branch, whose condition sits just above this section, reads SwapCurrencyInfo for symbols containing "-". The LINEAR_SWAP branch reads FutureContractInfo, and the CONTRACT branch reads ContractCurrencyInfo, where an empty quote currency falls back to "USD". Each of these calls FutureContractUtils.getContractDisplayName and hands the result to animateText on nameView. Any other trade type animates info.getName(). The local holding the result is called tempName, str and tempString in turn. Nothing about the value is temporary or generic. It is the contract's display name.

I'll rename all three locals to displayName. That matches the method that produces the value and reads the same in every branch. Each variable is declared inside its own if block, so using one name three times causes no shadowing or scope clash. I thought about pulling the shared call-then-animate pattern into a helper. I'm holding back because the branches really do differ in their guard conditions, in the default contract type ("swap" when the swap info's type is empty) and in the "USD" fallback. Folding those differences into a helper would make this change larger than a naming cleanup should be.

Nothing has to change outside these locals. The conditions, the arguments to getContractDisplayName, the fallbacks and the animateText calls all stay exactly as they are. There is no behaviour to test. The existing tests and a build are enough, and that check mainly confirms that every reference was renamed so nothing points at a stale local.